The tab screens (filtered data, transactions, reports) create their TabAdapter with a bare 0 as the behavior argument, which says nothing about what it means. Maintainers want each screen to state its paging behavior by name so intent is clear and consistent across activities.

FilteredDataActivity builds its TabAdapter with getSupportFragmentManager() and the literal 0 before adding the day, week and month filter fragments. That 0 is the behavior flag of the pager adapter. As far as I know, in androidx the value 0 is FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, so naming the constant should keep the behavior the same. I'll confirm the value and that TabAdapter passes the argument straight through to its super constructor. I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That changes when the tab fragments get resumed, and this cleanup shouldn't change behavior.

I'm referencing the constant through FragmentStatePagerAdapter, which needs one new import. If TabAdapter actually extends FragmentPagerAdapter, the value is probably the same, but that should be checked. TransactionActivity and ReportActivity make the same constructor call, so they get the same edit for consistency. A test can check that the tabs still appear in day/week/month order and switch correctly.